In PingjiaAty, the view lookups in onCreateActivity still cast the result of findViewById to RatingBar, EditText and TextView. These casts are now redundant, and lint and the IDE flag them as noise. The lookups should read cleanly with no casts and behave exactly as before.

In onCreateActivity, after hiding the action bar, the code fills four fields: mSatisfactionRb, mDisScoreRb, mExperienceEdt and mPicTv. Each is set with an explicit cast on findViewById. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts add nothing. The compiler inserts the same checked cast either way. I am relying on the project compiling against an SDK that has the generic signature, and on BaseAty not overriding findViewById with a plain View return type. I still need to confirm both.

The fix is to drop the four casts and nothing else. The go_back_btn lookup already calls setOnClickListener directly with no cast, so it stays as it is. Runtime behaviour does not change. A wrong view type in the layout would still fail with a ClassCastException at the same point. No new tests are needed beyond the activity building and launching as before.